Several list adapters, including those in MedicationCheckActivity, look up views, layouts, drawables and styles by bare integer resource IDs such as 2131296431 instead of through R. These numbers give no hint of which resource is meant. They also break silently whenever the resource table is regenerated. The lookups should use named R references so the code stays readable and keeps working across builds.

In MedicationCheckActivity, both the group view (inflated from R.layout.item_group_medication) and the child view look up their divider with ViewHolder.findView(convertView, 2131296431). Every other lookup in the same methods already uses a named id such as R.id.num, R.id.date_text or R.id.dose. The literal only works as long as aapt happens to assign that exact value to the same id. Any added or removed resource can shift it, and then findView returns null or the wrong view with no compile error. The intended id is probably R.id.lineView, since the local is called lineView. I still need to confirm that id exists in both the group and child layouts.

A comment alone would not fix the fragility, so I am replacing the literals with R references. The same pattern shows up in sibling adapters and activities: some findView, inflate, setContentView, setImageResource and setAnimationStyle calls take raw ints, while others there already use R references. I'll fix those in the same pass. A basic check should confirm that both the group and child rows resolve a non-null lineView after inflation.